The nested projection classes for the GitHub schema, such as the custom-property, edge and fragment projections, cast every `getRoot()` result to `ROOT` before passing it to a child projection. These casts clutter every builder method and probably cause unchecked-cast warnings, which hide real warnings. The child projections should get the typed root directly, with no casts and no warnings. Query construction and the generated output must not change.

Right now every method that opens a child projection, such as `source()`, `valueType()` and `valuesEditableBy()` here, or `node()`, `ref()`, `claimant()`, `run()`, `onEnterprise()` and `onOrganization()` elsewhere, builds the child with `this` as parent and `(ROOT) this.getRoot()` or `(ROOT) getRoot()` as root. It then registers the child through `getFields().put(...)` or `getFragments().add(...)` and returns it. The cast to a type variable is unchecked, so it is noise at best and a suppressed warning at worst.

I want to drop the cast at every call site and pass `getRoot()` straight through. That only compiles if `getRoot()` is declared to return `ROOT`. I still need to check the base projection type that these classes extend and make sure its root accessor is typed that way. If it is not, I need to change it there, rather than adding `@SuppressWarnings` on each class. Fixing it once at the source is better than touching every generated-style method twice. The same pattern runs through many projection classes, and not just this one, so I will sweep all of them. Call sites with and without the `this.` prefix both need it.

Behaviour should not change. A cast to an erased type variable does nothing at runtime, so the same root object reaches each child as before. A test should build a query through a nested path, for example a custom property's `source()` and then `onOrganization()`. It should check that the child's root is the same instance as the top-level root, and that the serialized query text matches what it was before. A compile with unchecked lint turned on should show no new warnings from these classes.